The shadow color tab has misleading names. The field that holds the menu editor is called `fontAdapter`, but it is an editor and not a font adapter. The color list's adapter type is named as if it were color-specific. Other code reads these names and is misled about what they hold. The names should say what the objects really are, and nothing about how the tab behaves should change.

In ShadowColorFragment, the public field `fontAdapter` is typed as MenuEditorFragment. Its only job is to be handed on as `colorAdapter.selectedValue`, so the name suggests a font list where there is none. ShadowFragment creates the fragment and assigns this field directly, so that caller has to change to the new name at the same time. I'm renaming the field to `editor`. That matches how ShadowFragment refers to the same object as `editorFragment`, and how the font selector keeps an editor listener.

The adapter the tab builds is ColorListAdapter. I'm switching both the declaration and the construction to OptionsAdapter, and the constructor arguments stay `itemColors` and the callback router. That type is not defined here. I still need to check that it exposes `setSelectedPosition` and `selectedValue` with the same meaning. Note that `setSelectedPosition` receives a parsed color value, not an index, and I'm leaving that as it is. A test should build the tab through ShadowFragment and confirm that the editor reaches the adapter's `selectedValue`. It should also confirm that a saved `AppState.R` color still marks its swatch as selected.